Visibility checks and calls in the home title bar use raw integers: 0 for visible and 8 for gone. This happens in the message badge styling at inflation and in updateMessageCount. It makes the code hard to read and easy to get wrong. The same pattern appears in other views across the app. The wanted outcome is named visibility constants everywhere, with behaviour unchanged, so readers see intent without recalling Android's numeric values.

HomeC3TitleBarView compares messageCountView.getVisibility() against 0 at inflation to decide whether to style the badge. In updateMessageCount it calls setVisibility(8) for counts of zero or below, and setVisibility(0) for the capped string above 99 and for counts from 1 to 99. These literals are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. The existing comments already explain the badge rules, and they stay as they are. I could instead add local helpers like show() and hide(), but that adds indirection for a handful of calls. The constants are the standard Android idiom, and View is already in scope because the class implements View.OnClickListener.

The same cleanup runs through other classes that use bare 0 and 8, such as MarketingGuideListener, RecommendUserAdapter and GoodsDetailActivity. Each needs only the constant swap, with the same values. Where a file already uses View.INVISIBLE, I leave it alone. Some comments still explain "0 is VISIBLE and 8 is GONE". Those probably deserve trimming later, but they are harmless. A test here only needs to confirm that the badge stays GONE for i <= 0, shows the max string for i > 99, and shows the number in between.